The network request tasks take their endpoint URLs, the API version sent as "v" and the success-code string from the general app constants class, mixed in with unrelated app settings. API values should live in one dedicated place so request code reads consistently and server-facing values are maintained together.

Right now GetAskNextGoTask passes AppConstants.needToastUrl to its base constructor, writes AppConstants.versionName into the "v" field of the request JSON, and treats a response as successful when its "code" equals AppConstants.zeroString. Sibling tasks do the same. Some, such as FeedBackMessageTask and CompositionListTask, use a separate API_VERSION constant instead, so the version probably has two sources. I am moving these API values into ApiConstants and pointing every request task at it, including those duplicates, rather than leaving aliases in AppConstants. One name per value keeps the split clean.

In this file the swap must not change behaviour. The URL, the "v" value and the zero-code comparison need to resolve to what they resolve to today, so the server sees the same request and the success branch that decrypts "msg" still runs. Any task still using the old AppConstants names will fail to compile, which shows me what is left. A test should pin the request URL, the "v" parameter and the success path for a zero code.